The exit-confirmation flow on the second-hand publish page still calls the old router and dialog builder method names. The router and dialog libraries have renamed these calls, so this flow needs to use the current names to keep building and behaving as before.

ExitConfirmAction does two things. It jumps to the "state" page with the jump bus, passing spuId and size. It also shows a two-button dialog titled "你的二手还未发布成功哦，确认退出吗？" with the options 取消 and 确认. The jump bus is built with setModule/setPage. The dialog is built with setDialogConfig/setButtonConfig. The shared APIs now use setTradeLine/setPageType on the jump bus and setConfig/setStyle on DialogBuilder, and other callers such as GoodsEditAction are moving to those names. So this class has to follow or it probably stops compiling.

The change is only a rename. The arguments stay the same: "secondHand", "state", the DialogConfig, and a DialogButtonConfig with position 0. The token, the callback and the early finish path are not touched. I won't add wrappers or adapters, because the libraries themselves have moved. A test should check that the jump still goes to the state page with spuId and size. It should also check that the dialog still shows the same title, options and button position.